The parameter of `MediaPlayerCanvas.playAlert` is called `goalScored`, but the method is a general alert player. The flag only chooses between the "on" and "off" tone, sequence or file configured in `Browser`. The football-specific name misleads anyone reading or calling it. Please rename it to describe its real meaning, with no change in behaviour.

`playAlert` takes one boolean and uses it in three branches of the switch on `Browser.alertType`. For case 1 it picks `toneOn` or `toneOff`, for case 2 `sequenceOn` or `sequenceOff`, and for case 4 `fileOn` or `fileOff`. True always selects the "on" variant. Nothing in the method relates to goals, so the name `goalScored` probably comes from one particular caller. It suggests a narrower purpose than the method has. I want a name that matches the on/off pairing, and `success` reads naturally at call sites that signal a positive or negative outcome.

This is a pure rename of a parameter, which is local to the method. The public signature stays `playAlert(boolean)`, so callers need no edits and the compiled interface is unchanged. I only need to update the three ternaries that read the flag. The comma parsing in case 1, the `file:///` prefixing in case 4 and the release of the previous alert are all left alone. No new test is needed; existing behaviour that picks the "on" resource for true and the "off" resource for false should still hold.